Several test classes start MainActivity in their own ways. Only MainActivityTest and MyReceiverTest make the word-of-the-day task run synchronously, so in the other tests that task may not have finished when assertions run. Every test that needs the app running should start it the same way, with the task finished.

At present MainActivityTest's @Before overrides the AsyncTask executor with Runnable::run, builds MainActivity, and idles the main looper. MyReceiverTest repeats those three steps inline. DetailActivityTest, AddNewWordTest and QuizTest.startQuiz only build the activity and idle the looper. Without the executor override, the word-of-the-day task probably runs in the background, so idling alone does not ensure it has completed. That leaves these tests depending on timing. QuizTest would copy the same sequence again, and the copies can drift apart.

I'll move the sequence into a package-level static start() in MainActivityTest that returns the activity, and call it from launch() and from the other four test classes. A shared base class is another option, but a plain static helper fits QuizTest.startQuiz, which is already static. MyReceiverTest then no longer uses some of its imports (Looper, Robolectric, ShadowPausedAsyncTask). In the other test files the Robolectric and Looper imports are still used elsewhere. The existing tests are enough to pin the behaviour: the stored word and the database must be ready right after start().